The adapters that download a PDF from a URL and share it through a FileProvider copy the stream with hand-written nested try/finally blocks. These close the output and input streams manually. The code is verbose, is written differently in each adapter, and is easy to get wrong. In OrderAdapter, both download paths should release the URL input stream and the file output stream reliably, and the file-copy behaviour should stay as it is. The point is to make this resource handling consistent with the other adapters and easier to maintain.

In OrderAdapter, two places copy a remote file to `outputFile`: the synced-order branch and the second share path. Each calls `url.openStream()` outside any try, declares `output` as null, and opens the FileOutputStream inside the try. The finally block then closes `output` if it is non-null, and a nested finally closes `input`. The copy loop reads into a 1024-byte buffer until `read` returns -1, then calls `FileProvider.getUriForFile`. This works, but the null-guarded nested finally is boilerplate. It also lets an exception thrown by close replace the original exception from the copy.

I'll switch both places to try-with-resources that declares `input` first and `output` second. Resources close in reverse order, so `output` closes before `input`, which is the order the old finally used. Close failures become suppressed exceptions and no longer mask the primary one. If opening the FileOutputStream throws, the already-open input stream still gets closed. The old code also handled that case, because `url.openStream()` ran before the try. I considered a shared copy helper, but the sibling adapters (InvoicesAdapter, LeadsAndTrialAdapter, EstimateAdapter) are getting the same inline try-with-resources. Staying inline keeps OrderAdapter consistent with them. The loop body, the log line and the FileProvider call stay exactly as they are. The surrounding method probably already throws or catches IOException, so no signature change should be needed, but I still need to check that.

A test should check that a successful copy produces a file with the same bytes as the source. It should also check that both streams are closed when the write fails partway, and that the write error reaches the caller rather than a close error.